The media services configuration supplied by the native renderer module no longer lines up with the media services library. The library now expects anonymous tracking rather than user tracking, and it expects the context and tracker through getter methods. The app needs to build and keep providing a working MediaServicesConfiguration against that updated library.

Right now provideMediaServicesConfiguration in NativeRendererModule takes an AtlassianUserTracking. It returns an anonymous MediaServicesConfiguration that overrides two properties, context and atlassianUserTracking. The updated MediaServicesConfiguration interface probably declares getContext() and getAtlassianAnonymousTracking() as methods instead, so the old property overrides no longer match. I will switch the parameter to AtlassianAnonymousTracking, rename it to anonymousTracking, swap the import, and override both getters. Each getter returns the injected values, so the object still hands back the same context each time. The authRequest override stays as it is.

Dagger resolves the new parameter type, so the generated NativeRendererModule_ProvideMediaServicesConfigurationFactory needs its provider field and its create method moved to Provider<AtlassianAnonymousTracking>, and its static provide method moved to AtlassianAnonymousTracking. Somewhere in the graph an AtlassianAnonymousTracking binding probably has to exist, and that still needs a look. A test should check that the provided configuration returns the injected context and anonymous tracker, and that the factory resolves the context before the tracker.